The generated-style binding class for the standard dialog's two-button row does not compile. It refers to resources through names like `R$color`, `R$dimen` and `R$drawable`, and it imports `BindingIds` from a package where it does not live. Sibling binding classes have the same problems. I want this class to build against the module's normal `R` class and the real `BindingIds` location. Nothing about the binding should change: the same fallback drawables, colours and text size when a config value is unset. Until it compiles, the dialog module cannot be built.

Right now the button-row binding imports `com.module.common.ui.R$color`, `R$dimen` and `R$drawable` as if they were top-level classes. It then uses them for every resource fallback in `executeBindings`. Those fallbacks are `std_btn_primary_selector` when the right background is null, `std_bg_border_24` when the left background is null, `std_text_color_btn_neg_black_66` and `std_white` for the two text colours, `std_stroke_color_btn_neg_black_99` when the left tint is empty, and `std_dialog_btn_text_size` for both text sizes. In Java source the resource groups are nested classes of `R` and are written `R.color`, `R.dimen` and `R.drawable`. A `$` name is not resolved as a nested class, so these imports and every reference built on them fail to compile.

The second problem is `import binding.BindingIds`. The file already imports `ViewBindings` from `app.binding`, and two of the sibling bindings I'm fixing at the same time import `ShapeDrawables` or `ViewBindings` from `app.binding`. Two of them currently say `binding.BindingIds` and one says `id.BindingIds`, so the package was inconsistent everywhere. The class almost certainly lives in `app.binding`. I'll still confirm that before relying on it.

For the fix, I'll replace the three group imports with a single `import com.module.common.ui.R` and write the references as `R.drawable.std_btn_primary_selector`, `R.color.std_white` and so on. I considered importing the nested classes directly (`com.module.common.ui.R.color`) so the call sites could say `color.std_white`. That reads poorly, and `color` or `dimen` could easily shadow a local or field name. It is also not how the rest of the codebase refers to resources. Fully qualifying each reference would work but adds noise to lines that are already long. A single `R` import is the conventional form, and it matches what the other binding classes get.

The edge I need to check is whether these resources are reachable through `com.module.common.ui.R`. If the build uses non-transitive R classes, a resource declared in a dependency module would not appear on this module's `R`, and the reference would fail in a new way. All six names look like common-UI resources, but I'll verify each one. I also need to make sure no other `R` is imported, and that the file's own package defines no `R` that could cause confusion. A single-type import would win anyway, but it's worth a glance.

Behaviour must stay identical, because only names change. The resource ids are the same, so the branches keep their current meaning. A null background still falls back to the selector or border drawable. An empty left tint still resolves to the stroke colour, which means 0 still can't be passed as an explicit tint. Text sizes still come from `getDimension` cast to `int`, which truncates, and are applied in pixels. Dirty-flag masks such as `0xa0001L` for the right text size are untouched.

Beyond this file, the same rewrite applies to the other binding implementations that use `R$id`, `R$string` and the others, including their `sViewsWithIds.put` calls. Their `BindingIds` imports need the same correction. The first check is simply that the module compiles. After that, a binding test should pin the fallbacks. With a config whose backgrounds, text colours, left tint and text sizes are all unset, the buttons should end up with `std_btn_primary_selector` and `std_bg_border_24`. Their text colours should come from `std_text_color_btn_neg_black_66` and `std_white`, and their text size should be the truncated `std_dialog_btn_text_size`. Explicit values should still pass through unchanged.